The view binding for ActivityGiftDialogFragment calls helpers with unclear short names (e_2.f, e_2.e, e_2.c), attaches click listeners through a class called c_2 with a callback a(View), and implements the Unbinder release method as a(). This is hard to read and review, and it no longer matches the other binding classes in the project, which are moving to the standard ButterKnife names. The binding should use the readable helpers, the debouncing click listener, and the `unbind()` method callers expect, with behaviour unchanged: the same views bound, the same click handling, the same release semantics.

Right now the constructor of ActivityGiftDialogFragment_ViewBinding binds each plain field with e_2.f(source, id, description, type). For the three clickable views (btn_sure, tv_pay_price, img_close) it fetches the view with e_2.e(source, id, description) and, for the first two, casts it into the field with e_2.c(view, id, description, type). It then stores the view in viewBtnSure, viewPayPrice or viewClose and sets an anonymous c_2 whose a(View) forwards to target.onClick. The release method is an overridden a() that nulls the target and throws "Bindings already cleared." if it is called a second time.

The problem is naming, not behaviour. The sibling binding classes are being moved to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. TeenagerModelSettingFragment_ViewBinding already uses findRequiredView and DebouncingOnClickListener, and CloudTimeNotEnoughDialogFragment_ViewBinding is making the same switch from c_2 and e_2. If this file keeps the old names, it is probably the odd one out, and it may stop compiling once c_2 and e_2 stop being the names the rest of the code relies on. I still need to check the rest of the project for remaining references to them.

The mapping follows from the argument shapes. f takes the source, id, description and class and returns a typed view, which is findRequiredViewAsType. e takes the source, id and description and returns a plain View, which is findRequiredView. c takes an existing view plus id, description and class, which is castView. The listener's single abstract callback a(View) becomes doClick(View), and a() on the Unbinder becomes unbind(). I could instead keep thin aliases named c_2 and e_2 that delegate to the readable ones. That would leave this file untouched, but it keeps the unreadable names alive and adds a layer that every other binding is dropping, so I am renaming at the call sites.

I will keep everything else exactly as it is: the description strings (which name both the field and the handler, so a missing-view error points at the right binding), the order of bindings, the stored view fields that unbind uses to detach listeners, and the comment that all three clicks share one onClick that tells them apart by view id. The title field is looked up through butterknife.R while the others use com.gelaiyun.cloud.R. That split is unclear to me, but the change should not alter it, so both the import and the fully qualified references stay. Only the two internal imports change.

Elsewhere, I need to confirm that Unbinder declares unbind() and that DebouncingOnClickListener's abstract method is doClick(View). The @Override annotations will fail to compile if either name is wrong, which is a useful check. Any caller that invokes the binding's release method as a() has to be updated to unbind(). The other _ViewBinding classes still using f or c on Utils, such as MainMeFragment and TeenagerModelSettingFragment, are being handled alongside this file.

For verification, the module has to compile with the overrides resolving. A test that inflates the dialog's layout and builds the binding should find every listed field non-null and of the declared type. Clicking btn_sure, tv_pay_price and img_close should each reach onClick with the matching view. Two taps in quick succession should be collapsed by the debouncing listener. Calling unbind() once should succeed, and a second call should throw IllegalStateException with "Bindings already cleared."